The view-binding class for the address screen calls the ButterKnife helper through the opaque names Utils.a and Utils.b. These names say nothing about what each call does. Readers can't tell which call looks a view up and checks its type, and which only casts a view already found. The binding classes for other screens use these short names too. We want the address screen's binding to call the helpers by their descriptive names, so the code is readable and matches the ButterKnife library the project builds against. Binding behaviour must not change.

Today the constructor of AddressActivity_ViewBinding binds four fields. mTvTitle and mRecyclerAddress come from Utils.a(source, id, description, type), which looks the view up in source and casts it. The back button and the "add new address" text are first fetched with Utils.findRequiredView, because the binding keeps that view to attach a DebouncingOnClickListener. They are then cast with Utils.b(view, id, description, type). So a is the find-and-cast helper and b is the cast-only helper. This file already calls findRequiredView by name, so the mix of named and single-letter helpers is clearly the odd part.

I am replacing a with findRequiredViewAsType and b with castView, keeping every argument as it is: the same ids, the same "field '…'" descriptions and the same target classes. One of those ids comes from the shared R and three are fully qualified to com.juao.qxdpro.R. I'm not restructuring the click wiring or dropping the kept ivBackView and tvAddNewAddressView references. The listener code and its comments stay untouched. The goal is naming only, and unbind probably still relies on those references.

Other bindings need the same treatment. Several call Utils.a, and some import butterknife.a.b and call b.a. Those files need their import changed to butterknife.internal.Utils as well. I should check that the ButterKnife version on the classpath really exposes findRequiredViewAsType and castView with these signatures, since a mismatch would fail at compile time. There is little to unit-test. A check that the screen inflates, binds all four fields, and runs onClick once per tap on the back button and on "add new address" would confirm nothing changed.